The conversation list's menus have no test coverage. Pinning a row from its long-press menu, deleting a row, and confirming the title bar's clear-all could all break without anything noticing. A test should drive these actions on the open page the way a user does.

ConversationTest builds Main with Robolectric, clicks the button of the fourth tab, waits for info_message_item, clicks it, and then builds the Conversation activity from shadowOf(main).getNextStartedActivity(). The new menu test has to reach the same page in the same way. Copying those five lines into a second test would let the two copies drift apart. ChatPages already holds shared helpers such as bound and say, so I'm moving the navigation there as a static helper that returns the Conversation activity. ConversationTest will call the helper and drop its now-unused Main import. ChatPages picks up the R, Main and Robolectric imports instead.

The menu test will log in two peers, open the list, and have each peer send one message. It waits until the newest row sits on top. Then it checks four things. Pinning the lower row moves it to the top. Deleting the row below it leaves one row. Clear-all, once confirmed, empties the adapter. The no_records view then shows as VISIBLE.